The player adapter handler does not work against the QuickJS binding's function-call API. When the notify and parameter helpers call into the JS player adapter, each call hands over its argument list as a single array rather than as separate JS values, so the calls cannot reach the JS side as intended. Attaching a player with no options object also has to work, because callers may legitimately pass none. Player notifications (pause, resume, seek, errors, volume, DASH events and so on) and attaching must reach the JS engine with the right arguments.

Every notifier in the handler follows one pattern. It fetches a property from jsPlayerAdapter, casts it to JSFunction, and calls invoke with a receiver plus an arrayOf(...) of arguments. The zero-argument calls pass a bare arrayOf(). The other calls pass arrayOf wrapping values built with jsContext.createJSNumber, createJSString or createJSBoolean: notifyLayerSwitch, notifyPlayerError, notifyStallEnd, notifySeek, setCustomParameter, the volume notifier and the adSession onDashEvent call. The newer Java callers elsewhere use invoke(mObject), invoke(mObject, value) and invoke(null, object). That strongly suggests invoke takes its arguments as a Java varargs list of JSValue, not as one array parameter.

From Kotlin, an array passed to a varargs parameter without the spread operator is treated as a single element, not expanded into separate arguments. A bare arrayOf() also has no element type to infer. So these call sites either fail to compile against a varargs invoke or end up passing the wrong shape. The fix that matches the API is to spread each array into the call. The empty case needs an explicit element type, so I'll write *arrayOf<JSValue>(). I could pass the values directly and drop arrayOf altogether, which would read more cleanly. Spreading keeps each call site's structure and is a mechanical edit across a dozen places, so I'll spread.

There are a few typing details to check. arrayOf(jsContext.createJSNumber(bitrate)) probably infers an array of the concrete number type, and spreading that into a JSValue vararg is fine because Kotlin accepts an array of a subtype there. In the mixed cases, a number plus a string in notifyPlayerError or two strings in setCustomParameter, the inferred common type should still be a JSValue subtype. Some notifiers use the lambda's player as the receiver and others use the outer jsPlayerAdapter. Inside the let block these refer to the same object, so I'll leave that as it is. The executor wrapping and the QuickJSUtils.executePendingJobs calls after notifyLoading and notifyClose stay unchanged.

The second problem is checkPlayer(player: Any, listener: Any). PlayerManagerHandler.attachPlayer, in Java, forwards an options Object straight into adapter.checkPlayer, and a caller may pass null there. A non-null Kotlin parameter receiving null from Java fails the parameter null-check at runtime before any adapter logic runs. I'll make the second parameter Any? so "no options" is an allowed input. The player itself stays non-null, because an attach without a player makes no sense.

Widening an abstract signature means every subclass override has to change with it. GenericPlayerAdapter, and any other adapter subclass, needs to declare listener as Any? and then handle the null case inside its own check instead of dereferencing it. I still need to look at each override for uses of listener that assume it is present. I should also check that attachPlayer and attachPlayerOnSameThread on the Kotlin side accept a nullable options value, since the manager forwards the same object to them.

A test should drive a handler with a real JS context and an adapter object whose notify functions record the argument count and values they receive. Calling the helpers should then show zero arguments for notifyPause, notifyResume, notifyLoading, notifyFirstImage, notifyClose, notifyStallStart and notifyPrecacheEnded. It should show one correctly typed value for notifyLayerSwitch, notifyStallEnd, the volume notifier and onDashEvent, and two values in order for notifyPlayerError, notifySeek and setCustomParameter. A separate case should call checkPlayer on a concrete adapter with a null listener and confirm it returns a boolean instead of throwing.